The Wi-Fi status handler in ConnectPCActivity switches on the bare numbers 1 and 2, and its comments refer to "code 1" and "code 2". A reader cannot see that these are WifiUtil's message codes without digging. The handler should name WifiUtil's message constants directly, so the link to the sender is explicit and a renumbering can't silently break it.

Today mHandler's switch matches case 1 as "Wi-Fi available" and case 2 as "Wi-Fi not available". Case 1 stops a started service, clears the start flag and shows the wifi_on image. Case 2 sets the no-Wi-Fi hint texts. The Javadoc on checkInternet says its two branches mirror "cases 1 and 2", and the handler's own comment explains the numbers. The values presumably come from WifiUtil, which already names them MESSAGE_WIFI_STATE_ENABLED and MESSAGE_WIFI_STATE_FAILED. I'll confirm those constants exist with the values 1 and 2, and that they are compile-time constants so they are legal case labels. This matches how the send fragments now use AlbumActivity.ARG_SUB and ImagesDetailActivity.ARG_PATH in place of string literals.

I'll use WifiUtil's constants rather than defining local copies in the activity. Local copies would only move the duplication. Both comments need rewording so they no longer cite numbers. Behaviour stays the same: unknown codes still fall through untouched. A test would post each WifiUtil constant to the handler and check the UI state, confirming ENABLED resets start and FAILED shows the no-Wi-Fi hint.